In the user file questionnaire, moving to a question that has no answers still shows the previous question's answer list. Someone could then pick an answer that belongs to another question. Also, when the user taps the next button without choosing an answer, the "请选择一个答案" toast appears but the button stays disabled, so the user cannot continue. The answer list should match the current question, and the button should work again after the warning.

When the question data arrives, the current code sets the question title. It rebuilds questionnaireAnswerListBeans and the UserFileQuestionAdapter only if getQuestionnaireAnswerList() is non-empty. The old comment says it outright: with no answers, the previous list and adapter stay in place. So the RecyclerView keeps the old question's answers, and questionnaireAnswerListBeans still holds them. The selection check probably runs over that field, which would let a stale selection count. I'll add an else branch that assigns a fresh ArrayList and binds a new adapter to it. I'll update the comment to say that an empty list replaces the old one. Clearing the existing adapter's data could also work, but building a new adapter matches the non-empty path and the parallel fix in NewUserFileQuestionActivity.

For the button, the click path probably disables btnEnableObservable before it validates. The isNull branch shows the toast and returns without re-enabling it, leaving the user stuck. I'll set btnEnableObservable back to true before that return. Tests should cover three cases: a question with no answers that follows one with answers shows an empty list; the following validation is not fooled by stale selections; and after the "no answer selected" toast, the button is enabled again.